BoolVariable and ValueElement each carry their own copy of the code that registers a named variable with the runtime on first use and then resumes it. The two copies can drift apart. Both classes should register variables in exactly the same way, from one place.

Right now onlineVariable in BoolVariable casts the context to __GlobalContext. If no variable is held yet and the name is non-empty, it calls RegisterVariable on the variableManager with the owner and name, resumes the result, and caches it. ValueElement does the same thing line for line. This is pure duplication. I'm making ValueElement the owner of that logic through a package-level static helper, register. It takes the current variable, the name, the owner and the context, and returns the variable it is given, or the newly registered one. I'd rather have a static helper than have BoolVariable extend or wrap ValueElement, because the two classes share only this step.

BoolVariable then assigns the helper's result back to this.variable and returns it. The behaviour stays the same. A null or empty name still leaves the variable null, so GetChecksum's null guard still gives 0. Registration and Resume still happen only once per instance. The existing tests that read checked state through BoolVariable should keep passing, and I don't need a new test.